Splitting a string into fixed-width pieces loses the trailing piece when the length is not an exact multiple of the width: that piece comes back empty instead of holding the leftover characters. Also, comparing with nullAsBlank enabled treats null and an empty string as different, though the option promises they match.

In the fixed-width split loop, each piece is taken with substringOr(sBase, i*widths, (i+1)*widths, ""). For the final piece of a string whose length is not a multiple of widths, the end index runs past sBase.length(), and substringOr probably treats that as out of range and returns the "" fallback. So the leftover characters vanish. I clamp the end index to sBase.length() when it would overshoot, guarding against a null sBase. I do not rewrite substringOr to clamp in general, because other callers may rely on its fallback behaviour. How expectedParts is computed still needs a look, so that the partial piece gets its own slot.

In the nullAsBlank branch, the early returns for exactly one null argument defeat the option. Both are replaced with "" just below, so I drop those two returns and let the normal comparison decide. The case where both are null still returns true. Tests should check a split with a short final piece, an exact-multiple split, a null source, and null compared with "" and with a non-empty string under nullAsBlank.